The call-detection service crashes as soon as it is created on devices older than Android 8.0. It builds its notification channel with the platform channel classes, which do not exist on those releases, so the service never reaches the foreground and incoming numbers are never handled. The service should start and post its notifications on every Android version the app supports, while behaving exactly as it does now on 8.0 and later.

Today CallService creates its channel in onCreate by building a platform NotificationChannel with NotificationManager.IMPORTANCE_DEFAULT and handing it to the NotificationManager from getSystemService. Both NotificationChannel and createNotificationChannel arrived in API 26, so on older releases the service fails in onCreate, before ServiceCompat.startForeground runs. I could wrap that block in an SDK check, but the service already relies on the androidx compat layer (NotificationCompat, ServiceCompat, ContextCompat). I would rather make notificationManager a NotificationManagerCompat and build the channel with NotificationChannelCompat.Builder, keeping CHANNEL_ID, the service_notification_title name and default importance. On API 26 and later this produces the same channel; on older versions the call does nothing and the channel id on the notifications is ignored. The onStartCommand override that only returns START_STICKY can go too, since the base Service already returns that for modern target SDKs.

Everything else that uses notificationManager needs a look after the type change. Any notify or cancel calls probably carry over to NotificationManagerCompat, but its notify is annotated as needing POST_NOTIFICATIONS, so lint may flag call sites that lack a permission check. A test should start the service on an emulator below API 26 and confirm it reaches the foreground without crashing. On API 26 and later it should confirm the channel exists with the expected id, name and default importance.